The Latest Releases investors test (ATC68) switches from Swedish to English and stops, so it never checks that the releases still show after switching back to Swedish. A round trip would catch stale language state. Also, a couple of investors tests do not confirm the page they land on before acting: the stock details test after switching to English, and the accounting principles test before closing.

Today Validation_Of_Home_Latest_Gruppen_Releases_ATC68 checks the top latest releases and then switches to English. It opens the investors page, navigates to Investors and checks again before going on. It never returns to Swedish, so a failure that only appears after switching back would go unnoticed. I'll add one more block after the English check: GetHomePage, ChangeLanguage(TestData.strLanguageSV), then GetInvestorsPage().atInvestorsPage(), NavigateToInvestors and VerifyTopLatestReleases. It mirrors the existing steps and adds no new helper. A doc comment on the test will say that this third pass goes back to Swedish. This pass relies on the page classes reading the language correctly. The SV checks in InvestorsPage are moving from == to "SV".equals(language) alongside this, so the Swedish branch should be picked by value.

The stock details test calls GetInvestorsPage() after the English switch without atInvestorsPage(), and the accounting principles test closes the session from a bare GetHomePage(). I'll add atInvestorsPage() and atHomePage() there, to match the other tests. The tests should pin down that the Swedish releases check passes after a round trip through English, and that each landing page is confirmed before the next step.